The rewarded-video callbacks in the unlock and pathfinder popups implement methods under older names that no longer line up with the names declared by `RewardedAdController.RewardCallback`. The popups need to match that interface again so they compile and still react when a video reward is earned or cancelled.

In this popup, `adManager.show` is handed an anonymous `RewardedAdController.RewardCallback`. Its `onRewardEarned` hands finishing work to libGDX's main thread through a `Runnable`, and its `onRewardCancelled` logs the cancellation and keeps audio faded until the dialog button is pressed. The callback interface is probably being renamed to `onVideoRewardEarned` and `onVideoRewardCancelled`, so the `@Override` methods here would stop compiling. I'll rename both and leave the bodies alone, since the threading and audio behaviour is right. Keeping the old names as default methods on the interface would be the alternative, but that leaves two names for one event.

`PathfinderPopup` also implements this callback, so it needs the same rename. In that file `update` becomes `act`, calling `super.act`, and `useButton.a(...)` becomes `setText`. A test should show that earning a reward still runs the unlock path on the render thread, and that cancelling only logs, with audio restored after the dialog closes.